A block comment describing how a photo URI becomes compact JPEG bytes sits at the top of the file, before the package declaration and away from the function it explains. It should sit right above reducirFoto, so readers find the explanation next to the code it documents.

Right now the file opens with a comment about the account root and cargarCuenta, and a second block comment follows it directly. That second block covers reading the image bounds, decoding a subsampled bitmap, then scaling and rotating in one pass, and it has nothing to do with the header. It describes reducirFoto, which lives far down the file after the Estado view model. Anyone reading the top of the file is misled, and anyone reading reducirFoto misses the overview.

I'll move the block, word for word, to just above reducirFoto's existing KDoc. That leaves the file header with only the Raiz.Cuenta and cargarCuenta description. I'm not merging it into the Spanish KDoc, because I want to keep that wording as it is. This is comment-only, so behaviour doesn't change and no test needs to pin anything. The test updates about push registration in other files are separate from this.